The write-review content model and the review card are getting their field names reworked so that they match the terms the rest of the app uses for events, options, star points, attachments and usage dates. The option list in that model is also meant to carry prices as whole Long amounts. The "modify my review" action on the review detail screen must keep working after this. When a user taps modify, the write screen must still open prefilled with the event, hospital, selected products and prices, rating, evaluation items, comments, tip, images, treatment date and ref, in modify mode.

Today `ReviewDetailViewModel` builds a `WriteReviewContent` from the loaded review when the user chooses to modify it. It filters `salesProducts` down to those whose `salesEventId` matches the review's sales event, and maps each one to a name/price pair. It then fills `WriteReviewRequiredContents` with the review id, the event id (defaulting to -1L), the event name, the thumbnail, the hospital name and the product ids. `WriteReviewAdditionalContents` gets the product info, rating, evaluation types, review contents, tip, image URLs with the cache key appended as a query string, and treatment date, with `viewType` set to MODIFY. The constructor parameters of these classes are being renamed. The option pairs also now want a Long price, so this call site will not compile as it stands.

I map each field one-to-one onto the renamed parameters: `eventName`, `eventImage`, `eventProductIds`, `eventOptions`, `starPoint`, `evaluationContents`, `contents`, `tip`, `attachImages`, `useAt`, and `require`/`option` on the outer constructor. No values change. I convert `selectedProduct.price` with `toLong()` here and leave `SalesProductTemplate` alone, because the mismatch is only in what the write screen expects. If price is a floating type, `toLong()` drops any fractional part. That probably doesn't matter for whole-currency prices, but I should check the actual type. The null paths stay as they are: no products gives null `productInfo`, and a missing event gives -1L and an empty name.

Other places also build these models, for example `ReviewCardFactory`, which creates `ReviewContentCard` with the renamed arguments. Any other creator of `WriteReviewContent` still needs a look. A test should check that modifying a review yields content with matching ids, only the products for the review's event with their Long prices, the image strings suffixed with `?` and the cache key, the treatment date, and `viewType` MODIFY. It should also check that the attribution event is still logged.